The exam screen's dialogs and fragment setup call the dialog library and the support fragment manager through single-letter names (a_2, c(true), a(false), e().a().b()) that do not match the APIs those libraries publish. The screen cannot be built against the real libraries, and nobody can tell what each call does. The submit-confirmation dialog, the time-up dialog and the initial question fragment should use the libraries' documented calls. What users see must stay the same: the same texts, icon, cancel behaviour and button actions. The other activities that build these dialogs need the same treatment.

In ExamStarActivity, showSubmitDialog and showTimeUpDialog each build a dialog with `new a_2(ExamStarActivity.this, a_2.a, 0.8f)`. They then chain overloaded one-letter methods and finish with `.a()` to get a Dialog, which they show. The click callback is an anonymous `a_2.a_3` whose method `a(Context, Dialog, int)` switches on `which`. The submit dialog calls `submitExam(true)` for index 0, and the time-up dialog calls `goToResult()`. In the setup code, `e().a().b(R.id.fl_container, fragment).b()` places the ExamQuestionFragment in the container. Why these names look the way they do is unclear. What matters is that they are not the names the cbdialog library or the support library expose, so this file depends on types and methods that do not resolve.

My plan is to map each call to the library's real CBDialogBuilder API and to the standard fragment transaction calls. I will keep every argument and every call's position in the chain. The overloads are hard to read, so I sort them by argument type. `c(boolean)` is setCancelable. `a(boolean)` is showCancelButton. `c(int)` with a drawable is setCustomIcon. `a(String)`, including `a(null)`, is setTitle. `b(String)` is setMessage. `b(int)` with a Gravity constant is setMessageGravity. `c(String)` is setConfirmButtonText. `a(a_2.e_3)` is setDialogAnimation with DIALOG_ANIM_NORMAL. `a(true, listener)` is setButtonClickListener. The constructor's `a_2.a` style becomes DIALOG_STYLE_NORMAL. The callback becomes `onDialogbtnClickListener.onDialogbtnClick`, and the final `.a()` becomes `create()`. For the fragment, `e()` is getSupportFragmentManager, `.a()` is beginTransaction, the first `.b(id, fragment)` is replace, and the final `.b()` is commit.

I could wrap the dialog construction in a shared helper, since four or five activities repeat nearly the same chain. That would make this a refactor, though, and the dialogs differ in title, message, cancelability and cancel-button setting. I would rather change only the names and keep the structure exactly as it is, so a reader can check each call against what it replaces.

One detail needs care. The submit dialog calls the cancel-button setter twice, first `a(false)` and later `a(true)`, so it becomes `showCancelButton(false)` and then `showCancelButton(true)`. It looks redundant, but the last call probably determines the result. Dropping either call could change whether a cancel button appears, so I keep both in their original order. The time-up dialog has only the false form and stays not cancelable, which matters because it fires automatically when time runs out or the screen-switch limit is exceeded. The submit dialog passes a null title and keeps it that way.

Every file that imports `com.zhl.cbdialog.a_2` needs the same mapping. ExamTestActivity also has the same fragment-manager chain. EditUserNoSelActivity uses the fully qualified form. I will search the project for any remaining `a_2` references and for other one-letter fragment-manager chains.

Tests should check that the project compiles against the published library. They should also check that button index 0 in the submit dialog calls `submitExam(true)` and that index 0 in the time-up dialog calls `goToResult()`. The time-up dialog should not be dismissible by cancel, and the submit dialog should be. Finally, after setup, an ExamQuestionFragment should be in `R.id.fl_container`.